Several UI tests open an energy offer's details by copying the same few lines. Each finds the row that shows the offer's name, climbs parents until it reaches the details button, and taps it. I want that done one way, shared by all tests, so a layout change only needs fixing once.

GuestOffersTest, UpdateTest and EnergyOffersMenuTest each do the same thing inline. They take the TextView that viewWithText finds, cast its parent to ViewGroup, and walk up until findViewById for R.id.energyOfferBtn is non-null. Then they performClick on that button. If the row structure or the button id changes, all three copies break together, and each has to be edited by hand. The tests already share a helper object, OtherRuns, which holds viewWithText and fragment. So the natural home is a small function there that takes the run and the offer name. I considered also folding the follow-up wait for the details fragment into it. I'm not doing that: the callers wait on different things (a fragment by name, the fragment's view being shown, the subscribe link being shown), so the helper should only tap.

The behaviour stays exactly as it is. The !! on viewWithText and the unbounded climb are kept, so a missing name or button still fails loudly, with an exception, and never silently. Once the inline code is gone, the ViewGroup import in UpdateTest and EnergyOffersMenuTest is no longer needed. OtherRuns probably needs it imported, if it doesn't already have it. The existing tests exercise the helper through their details assertions.